In ShoppingBaseActivity, a coroutine block catches every Exception and logs it as a warning. That includes coroutine cancellation, which is normal when the activity's scope goes away. Cancellation should propagate instead of being logged and swallowed, so structured concurrency behaves correctly and the logs stay free of noise.

Right now a try block in ShoppingBaseActivity runs some work and sets unit to Unit.INSTANCE. Its catch clause takes any Exception, gets a warning record from logger.atWarning(), attaches the cause with withCause, and logs it through Logging.logMessage. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the scope is cancelled, for example when the activity is destroyed, this handler treats cancellation as a failure. It writes a misleading warning and stops the cancellation from reaching the coroutine machinery.

The smallest fix is to rethrow CancellationException at the top of the existing catch, using the java.util.concurrent type that Kotlin's cancellation exception aliases on the JVM. I prefer this to a separate catch clause ahead of the general one because it changes the current structure least. Other exceptions keep being logged exactly as today. A test should cancel the scope during the block and assert that the coroutine ends as cancelled and that no warning is logged. A second test should check that an ordinary exception is still logged.